Many test classes find the server-side user the app is signed in as by repeating the same expression: they read the stored "TOKEN" through SpUtil on App.instance and look it up with server.users.byToken. Some add `!!` and some don't. Each of these tests has to import App and SpUtil only for this. I want one shared way to get the signed-in user, so the tests read cleanly and stay consistent.

Today DramaPrivateTest does `user = server.users.byToken(SpUtil.getString(App.instance, "TOKEN"))!!`. That line is why the class imports App and SpUtil. WangZhuanFragmentTest, MineTabTest, TreasureFloatManagerTest, VideoTabTest and VideoPlayDetailsActivityTest repeat the same lookup, some with the non-null assertion and some without. I'll add a top-level helper next to logIn and item in the shared test utilities. It is called signedInUser() and returns UserApi.User by reading the token and asking TestServer.server.users.byToken. Declaring a non-null return type settles the `!!` inconsistency, and each call site becomes a one-liner.

In DramaPrivateTest the helper replaces the lookup, the App and SpUtil imports are dropped, and signedInUser is imported. The other tests that repeat the lookup get the same treatment. Their now-unused imports of App and SpUtil also go. The call has to stay after the main screen is entered, because the token is only stored once the app has logged in. The existing assertions on unlocking already use the user this helper returns, so they cover it. No new test is needed.